The article views still parse description HTML through the `unnamed.HtmlDocs` helper and its unclear method `i("width")`. The rest of the code already works with jsoup `Elements`, so this extra helper dependency is an obstacle to maintenance and may get in the way of builds.

Iframe handling should work with that helper gone. HTML in the description that contains an iframe should still yield the elements that carry a `width` attribute. The later width substitution should run unchanged.

In this view there are three places with the same pattern: `oldString`, `synsynw` and `strDescription`. Each time the lowercased text contains "iframe", the code calls `HtmlDocs.parse(...)`, then `.i("width")`, and assigns the result to an `Elements` variable from org.jsoup.select. Going by the name and how the result is used, `i` probably returns the elements that have a width attribute. Its name says nothing about that. The import of `unnamed.HtmlDocs` and the three `HtmlDocs.parse(...)` calls are the only things tying this file to that helper.

My plan is to call `Jsoup.parse(...)` directly and then `getElementsByAttribute("width")`. I chose `getElementsByAttribute` over `getElementsByTag` because `width` is an attribute, not a tag name. A tag lookup would return nothing, and the width substitution would quietly never run. The same swap has to happen in the sibling views that import `HtmlDocs`. `TextImageView` also calls `.s("width")` on single elements, and that becomes `.attr("width")`. This file already calls `.attr("width")` on the `Elements` in the later hunks, so those lines stay as they are. The import block changes as well: the jsoup import goes in and the `HtmlDocs` import comes out.

A few edge cases. `Jsoup.parse` returns a document even for malformed input, and `getElementsByAttribute` returns an empty collection rather than null. That leaves the existing null checks redundant but harmless. The match will also include non-iframe elements such as `img` that have a width, which is probably what the old call did too. A test should feed a description with an iframe that has a width, check that the element is found, and check that the text after it is unchanged.